The ReqPkg5824 constructor keeps the formatted last-input-date in a local named lastInpDate_, with a trailing underscore that reads like an artifact and not a meaningful name. Give it a clear, descriptive name that says what it holds. Nothing about how nxInpd and nxInpt are built should change.

The constructor formats lastInpDate as yyyyMMddHHmmss into a local, or leaves it as an empty string when the date is null. It then takes the first 8 characters for nxInpd and the remainder plus "00" for nxInpt. The local's name, lastInpDate_, only marks it off from the parameter by a trailing underscore. It hides that the value is text and looks like a typo. I'll rename it lastInpDateText, which states that it is the formatted string form of the date. This fits the wider clean-up of confusing names elsewhere, such as setCnId2's parameter, the _yield constructor argument and the tol loop variable.

This is purely a rename inside one method, so behaviour must stay identical. Both uses, in StringUtils.left and StringUtils.substring, have to take the new name. A test should still pin that 14:07:09 on a date yields nxInpt "14070900" with the matching 8-character nxInpd, and that a null date gives an empty nxInpd and nxInpt "00".